The DSNS service address is hard-coded into the DAD contract and into the certificate provider, so it cannot be moved or configured per deployment. The address should come from the server's settings. Separately, in DadContract, getName and getApplicationName return each other's values and need to be swapped back.

Today DadContract builds the user's PublicKey element from a fixed DSNS URL that ends in "/info/Public.GetApplicationPublicKey". DSNSCertProvider also opens its ContractConnection on a fixed "…/dsns/" address. Any deployment that points at a different DSNS therefore gets the wrong key source. I'll build both from Server.getDsnsURL() and append only the path suffixes "/info/Public.GetApplicationPublicKey" and "/dsns/". Keeping the suffixes literal keeps the URL shape the same while the host comes from settings. One thing still needs a look: whether getDsnsURL returns a value without a trailing slash, otherwise the joined URL gets a double slash.

Also in DadContract, getName returns _appName while getApplicationName returns DAD_CONTRACT_NAME, which reads inverted. The contract name should be the fixed constant and the application name the one it was configured with, so I swap the two. Callers that depend on either method probably need checking. A test should pin down both getters and the generated PublicKey URL, given a configured DSNS URL.